The game ad bridge that handles a finished rewarded-ad score still calls preference, JSON and logging helpers under unclear names such as CtAlwaysPresenters, LeaveVariantResolving and SentSwahiliMicroseconds. Nobody reading the code can tell that these save the play counts, serialize the credit response and log the page's reply. The sibling game bridges are moving to the utility library's standard, readable helpers. This file should match them without changing behaviour: same preference keys and values, same JSON sent to getGameCred, same debug logging. That keeps it readable and consistent with the code that reads those counts back.

When the score request succeeds, this callback does three things through the utility package. It stores gameScoreResponse.getCount() and getTotal_count() under GameBrowserBase.SP_KEY_GAME_PLAY_COUNT and SP_KEY_GAME_PLAY_TOTAL_COUNT using CtAlwaysPresenters.SlabInsertsYesterday().NilLongerReturned. It turns a GameCreditResponse carrying the reward and islimit flag into a string with LeaveVariantResolving.ClearColorsDetermine. It logs whatever evaluateJavascript returns with SentSwahiliMicroseconds.InterTimersBleeding. The names say nothing about what they do. The other game bridges are switching the same operations to SPUtils.getInstance().put/getInt/getString, GsonUtils.toJson and LogUtils.d from com.blankj.utilcode.util. Doing the same here keeps the files consistent.

I swap only the import lines and the call sites. I don't add a wrapper of my own, because the library calls already say what they do and the other files call them directly. The keys have to stay exactly the same. GameJsInterface reads SP_KEY_GAME_PLAY_COUNT with getInt defaulting to 0 and SP_KEY_GAME_PLAY_TOTAL_COUNT with getInt defaulting to 10, and it computes the remaining free plays from them. So the values must also be written as ints. I should confirm that getCount and getTotal_count return int, so the int overload of put is chosen. If they returned something else, the reads as int would probably fail. The toast-and-return error path, the limit check on the task, and the getGameCred script string stay as they are. The JSON just comes from GsonUtils.toJson now.

Other call sites of the old helpers in files I'm not looking at still need a check, so that nothing depends on an import I remove here. A test should run the success path with known count and total values. It should then check that the stored preferences read back as those ints under the same keys, and that the remaining free plays computed by the counter code match. It should also check that the string passed to getGameCred is JSON with the expected reward and islimit fields.